The app's shared background-execution helper lives in the com.bumptech.glide package under the class name d_2, and every caller, from the equalizer popup's tempo and effect list loaders to tag editing, playlist actions and lyric loading, refers to it by that name. The name says nothing about what the class does, so call sites are hard to read and hard to search. The helper should have a descriptive name that every caller uses, while each background task keeps running exactly as it does now.

Today the equalizer popup queues its work through com.bumptech.glide.d_2.runOnBackground. That covers the TempoListLoader and EffectListLoader calls made during setup with mode 0, and the calls showPopup and showGuidePopup make with mode 1 before they dismiss any open window and build a new PopupWindow. Many other classes use the same entry point: AlbumTagEditor, the music view holders, PlayerHandler, TaskRunner, several dialogs and activities, and the settings presenter. The only problem is the class name. It is unclear what it is supposed to mean, and it gives no hint that the class holds app-wide helper functions.

I am renaming the class to AppFunctions and keeping it in the com.bumptech.glide package. Moving it to another package would mean changing imports across the project and going over anything else that sits in that package. Leaving d_2 in place as a thin forwarder would also work, but then two names would stay in use for one helper. A plain rename keeps the static runOnBackground signature, so each call site only needs its class qualifier changed. The arguments, the mode values and the order of calls stay exactly as they are. In this file, the background load still starts before dismiss() in both show methods.

Every reference has to move together, including files not listed here. I will search the whole project for d_2, including reflection or string references if there are any, so no stale reference is left. A compile of the whole project is the real check. A quick runtime test should confirm that opening the tempo and guide popups still loads their lists.